Calling setImage on an ImageWindow more than once leaves every earlier image in its scroll view, so old images pile up beneath the new one and stay in memory. Each call should show only the latest image, cleanly replacing whatever was there before.

Right now setImage builds a fresh ImageView from the bitmap, sizes it to the bitmap's width and height, places it at 0,0 and adds it to mView. Nothing tracks the child it added, so a second call stacks another ImageView on top of the first. The earlier views keep their bitmaps alive and stay in the scroll view's child list, which is the leak and the clutter. The comment even admits this behaviour.

The cleanest fix is to remember the current ImageView in a field and, on the next call, remove that child from mView before adding the new one. Clearing every child of the ScrollView would also work, but it would throw away anything else the window may have put there, so I only remove the one child I own. The first call has no previous view, which needs a null check. The comment should now describe replacement. A test should call setImage twice and check that mView holds exactly one ImageView, and that it is the second one.